The Kiel library's RecyclerViewHolder is now a generic type. Our ranking-list binder adapters still refer to it as a raw type in their Function3/Function4 supertypes and invoke signatures, so the module no longer compiles against the library. Update these adapters so they build again without changing their behaviour.

RankingView42 implements Function3 over RecyclerViewHolder, Int and Any. Its invoke casts the holder to HeaderGroupViewHolder and the item to RankingGroupHeader, then forwards both to dispatchHeaderGroup. The Kiel RecyclerViewHolder now takes a type parameter. Kotlin does not accept a bare generic class as a type argument or parameter type. This breaks both the supertype declaration and the override signature. The library probably invokes these binders with holders of differing item types, so the only workable argument is the star projection, RecyclerViewHolder<*>. Pinning a concrete type would not match what the library passes. It would also not line up with the unguarded casts we already do.

The casts and dispatch stay as they are. The two unguarded casts still throw ClassCastException on mismatch, as the KDoc says. The same edit applies to every sibling adapter, including the Function4 payload variants such as RankingView43 and RankingView37. A compile of the module is the main check. A test should show that a matching holder and item still reach the callback unchanged.